The chat row composables (UserListItem, DetailsRow, ActionRow, SwitchRow, SearchTextField, LabeledListItem, SectionTitle, StatusIcon, RecipientPreviewLoading) declare their modifier parameter with an unclear type, h36, and fall back to an equally unclear empty value, e36.X. Callers therefore cannot simply hand in an ordinary androidx.compose.ui.Modifier, and the code around these rows is hard to read. These parameters and their defaults should use the standard Compose Modifier type and Modifier.Companion. Composition must not change: the existing $changed and $default calling convention stays as it is, and other screens that build these rows must keep working.

The composables that take $default follow the same convention. A $default bit marks the modifier as left out. When that bit is set, the body replaces the parameter with an empty modifier inside the composer.V skip check. Today that empty value is e36.X, held in a local of type e36, and every chain built from it (fi8.f, fi8.j, fi8.p, xp2.d0, w79.E, uo4.Y) is stored as h36. The public signatures expose h36 too. So anyone calling UserListItem, ActionRow or LabeledListItem has to know these unclear types, when what they mean is just a Compose Modifier and its companion.

I am changing only the declared types. Every modifier parameter and every local that holds a modifier chain, except iconBase in ActionRow, becomes Modifier. Every local of type e36 that holds the empty value becomes Modifier.Companion, taken from Modifier.Companion. I am not adding overloads or adapter wrappers. The dirty-bit arithmetic depends on exact slot positions, and the $default masks such as 0x80, 4 and 8 must keep meaning what they mean now. A second entry point would mean two sets of masks to keep in sync. Retyping leaves every constant, group key passed to f0 and skip comparison exactly as it is.

There are a few spots to watch. In LabeledListItem, clickModifier starts as the empty value and is later reassigned to the w79.E result when onClick is non-null, so it has to be typed Modifier, not Modifier.Companion. The same goes for its emptyModifier local, which takes the original clickModifier in one branch. sizedModifier.D(clickModifier) depends on the combining method D being reachable on the Modifier type. The helpers that now receive and return Modifier (fi8, xp2, w79, uo4, jj.c, zl7.y, lc9.e, je4.a, ph7.a, h79.b) need a look to confirm their signatures agree, or the rows will not compile. In ActionRow, iconBase is still declared h36 while it feeds zl7.y, whose result is now stored as Modifier. I need to check that this still type-checks.

The same retyping has to happen everywhere these rows or similar composables are built or consumed. MessageContent fills its fixed modifier slot with Modifier.Companion, and MessageCard takes a Modifier. ComposeLambda4's constructors and its cases cast their captured slots to Modifier, so whatever stores a modifier there must store the same type. NostrEventReaderKt keeps its padding and outer modifiers as Modifier. The ActionRow call in the new-group section now passes Modifier.Companion with $default 48, so the explicit argument and the default agree. Several comments still say e36.X and should be reworded to match.

The null checks through getClass() on name, initials, title, label and onClick stay where they are. StatusIcon still assigns the empty value to baseModifier after drawing the icon, and SectionTitle still forces the modifier slot to 0x30. None of that depends on the type, so it should carry over unchanged.

A test should pin down three things. First, leaving the modifier out through the $default bit still gives the full-width, fixed-height row built from the empty modifier. Second, passing a real Modifier into UserListItem, ActionRow, SwitchRow and LabeledListItem reaches the row node unchanged. Third, recomposition skipping stays the same, so a second composition with identical arguments does not re-emit nodes. For LabeledListItem, one case with onClick null and one with it set would confirm that the click modifier is still attached only when a handler exists. For UserListItem, a case with onLongPress but no onClick would confirm that neither handler is installed.